Visibility calls across the adapters and fragments pass bare integers, 8 and 0, so each one needs a comment explaining it, and they are easy to misread. Readers should be able to tell from the code itself whether a view is hidden or shown.

In NotificationAdapter the bind logic hides readIndicator with setVisibility(8) for read rows and shows it with setVisibility(0) for unread rows. The comment above explains that 8 means GONE, but the call itself does not say so. The same pattern of raw 8s and 0s runs through the other list adapters, ReportFragment, TaskRunnable and RosterPageRefresher. I want to swap each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour does not change. A wrapper helper such as a showIf(view, boolean) would fold the branches together, but the recycled rows deliberately set visibility on both branches. Those branches also do other work (setText, setTypeface), so keeping the if/else shape and only naming the constants is the least disruptive option.

Some files may lack an import of android.view.View. RosterPageRefresher at least needs one added. I have to check each touched file so it compiles. The typeface style integers (0 and 1) stay as they are. Behaviour is unchanged, so existing tests should simply still pass.